The movie details screen has several small faults. A perfect 10 rating shrinks the wrong part of the "10.0/10" label. Playing a series always plays the first episode, whatever episode the user tapped in the selector. A movie with episode data but no selector shown goes down the series path and fails. The trailer search for an untrimmed title builds a URL with raw spaces. A stream load that is still running when the user leaves the screen can still pop its dialog on a destroyed activity. All of these should behave correctly.

I start with the rating label. The code formats the score with "%.1f/10" and shrinks everything from index 3 onward. For "7.4/10" that is exactly "/10". For "10.0/10" it shrinks "0/10", so the decimal digit gets reduced as well. The suffix is always the same three characters, so I anchor the span at length() - 3 instead of a fixed start. That handles any score width without working out digit counts.

The episode handling is the larger fault. Play and download both pick the series path when movie.episodes is non-empty. The comment there already says that path reads episodeAdapter.getSelectedEpisode(), and the adapter exists only after showEpisodeSelector has run. That gives a mismatch: an entry with episodes but no selector shown reaches code that expects an adapter. I could make the episode check stricter, but the real precondition is that the selector exists. So I test episodeAdapter != null in both places, and the branch then matches exactly what it depends on. In buildEpisodeEntry the lookup key always uses movie.episodes.get(0), so a tapped episode is ignored. I take the adapter's selected episode when an adapter exists and otherwise fall back to the first element. The comment should then state that an empty episode list still throws into onError.

The trailer fallback concatenates movie.title straight into the search URL. A title with spaces or an ampersand produces a malformed URL, or a query cut short. Uri.encode on the title fixes this, and spaces become %20. The watch?v= branch stays as it is, since it only strips square brackets from the trailer id.

Next is lifecycle. loadAndPlay and the other two loaders subscribe Observers whose onSubscribe ignores the Disposable. If the user leaves while a load is on the io scheduler, onNext still arrives and can show the subtitle dialog over a dead activity. releaseResources is empty today. I collect every Disposable in one CompositeDisposable, then clear it and dismiss loadingDialog in releaseResources. I use clear rather than dispose, so the container stays usable if anything calls it again. I still need to check where releaseResources is called; it is probably from onDestroy. I also need to check that loadingDialog is always set by then, because dismiss on a null field would throw. Another approach would be to check isDestroyed() in each callback, but that means repeating the guard in every observer and leaves the background work running. Disposing stops both problems at once.

HomeFragment has the same leak, so it gets the same treatment there. It also needs an in-flight flag, because scrolling can otherwise trigger duplicate page loads. That belongs to the wider fix, but this activity only needs the disposables.

For tests, a TestScheduler installed as the io scheduler lets me click play and destroy the activity. I then trigger the pending work, idle the main looper, and assert that no AlertDialog appeared. The trailer test should expect "Iron%20Harbor" in the search URL. Choosing the second episode in the selector and playing it should resolve that episode's stream, not the first episode's. Downloading a plain movie that has no selector must now take the movie path; there it should end in the "play error, try again !" toast because that source offers no subtitles. A rating of 10 could also be checked to confirm that only "/10" is shrunk.